The JSON-body POST method on HttpManager is called `post2`, which says nothing about what it does or how it differs from the other post methods. Callers have to read its body to learn that it sends JSON. It should have a name that says it posts a JSON body.

HttpManager has a method `post2(url, json, callback, requestTag, headers)` that posts a JSON-typed body, and the `mediaTypeJson` constant is used for its body and for `delete`. The only thing that sets it apart from the other post variants is the JSON payload, and a numeric suffix does not say that. The field Javadoc on `mediaTypeJson` and the comment in `delete` also refer to it as `post2`. I am renaming the method to `postJson` instead of adding an overload or a deprecated alias. That keeps one obvious entry point, and the signature and behaviour stay exactly as they are.

Every call site has to move to the new name. HttpRequest calls `HttpManager.getInstance().post2(...)` and needs updating, and the rest of the project still needs a check for other callers. The two comments that mention `post2` should say `postJson` so the docs stay true. Nothing about behaviour changes, so a test only needs to confirm that `postJson` still sends the JSON body with the given headers and tag. Compiling the whole project will catch any caller that was missed.